When one Triangle's vertices are moved, every other Triangle still on its default vertices moves with it, because they all share the same default point objects. Each triangle needs its own vertex points so that changing one never affects another or alters the defaults.

Right now the fields p1, p2 and apex start out referencing DEFAULT_POINT_1, DEFAULT_POINT_2 and DEFAULT_APEX themselves. Point is mutable, so any code that writes to p1.x or apex.y, or calls something like offset or set on them, changes the shared constants. That corrupts every other Triangle that hasn't replaced its points, and every Triangle created afterward. I think the mutation probably happens in drawing or animation code that moves vertices in place, but I still need to check which methods write into these points.

The fix is to give each instance fresh Points built from the default coordinates. Copying at the field initializer covers every constructor, which is simpler than hunting for each mutation site and making it copy first. Setters that take a caller's Point may have the same aliasing problem, and I need to look at those too. A test should create two Triangles, change a vertex of one, and assert that the other's vertices and the DEFAULT_* constants stay the same.